The downloaded-media screen still talks to the ad SDK, analytics, preferences and view helpers through old names and packages that the rest of the app has moved away from. This leaves the screen out of step with the other fragments and probably stops the module from building. It should use the same SDK entry point, ad-state model, analytics tracker, preferences class and view-extension style as the other screens. Behaviour must stay the same: the grid or empty placeholder, the click analytics events, and opening a tapped video or song after an interstitial, or right away when none is ready.

Right now `DownloadedMediaFragment` takes its ad state from the SDK's `AnalyticsTracker`. It reads `userTierState.value` and checks it against `ResultState.Success<*>` to decide whether to show an interstitial. It collects `userTierUpdates` inside `repeatOnLifecycle(STARTED)` to open the item that was waiting behind the ad, and it calls `AnalyticsTracker.showInterstitial`. Click analytics go through `app.tiktok.AnalyticsLogger`. Preferences come from `helper.SharedPreferencesManager`. Views are toggled with free functions such as `hideView(binding.rcDownload)` imported from `extension`. None of this matches the other fragments. `TrendsPageFragment` already reads `SdkFacade` and `UiState.SuccessState<*>`, and the sibling screens are moving to `app.ext` helpers and to `app.tiktok.AnalyticsTracker` / `AppPreferences`. The cause is simply that this fragment still uses the old names of those APIs.

Moving the SDK calls to `SdkFacade` also clears up a naming problem. The app's own analytics object is now `app.tiktok.AnalyticsTracker`, the same simple name the SDK object used to have here. If I only swapped `AnalyticsLogger` for the app tracker and left the SDK import alone, I would need an import alias. Going through `SdkFacade` for the interstitial state, the show events and `showInterstitial` frees the name. After that, `AnalyticsTracker.logEvent("DownloadScreen", ...)` unambiguously means the app tracker. `DiscoverFragment` calls `logEvent` on that object with the same two-string shape, so the event names "click_video" and "click_music" can stay exactly as they are.

For the ad gate I'll use `SdkFacade.observeUiState().value is UiState.SuccessState<*>`, the same check `TrendsPageFragment` uses. That keeps one definition of "an interstitial is ready" across the screens. I considered keeping a local helper that wraps the old state check, but it would only hide the divergence. For the deferred open I'll collect `SdkFacade.observeShowEvents()` in place of `userTierUpdates`. I still need to confirm that this flow emits when the interstitial finishes, and whether it replays its last value when collection restarts on STARTED. If it replays, the existing `url.isNotEmpty()` guard is the only thing stopping a stale reopen. I should check whether `url` gets cleared after `gotoDetail`, because that part of the fragment stays as it is.

The view toggling becomes receiver-style, as in `binding.rcDownload.hideView()` and `binding.relativeEmpty.showView()`, matching how `HomeFragment` now calls the `app.ext` helpers. The logic does not change. The choice between grid and placeholder is still made once, from `itemList` as it is when the view is created. The preferences field changes type to `AppPreferences`, built from `requireContext()` as before. The `AdsEligibility` import stays, so whatever eligibility check `checkAds` does should still compile against it. I still need to check that it takes an `AppPreferences`.

Other files are migrating in the same sweep: Discover, Home and Trends. Any leftover reference to `extension.*`, `helper.SharedPreferencesManager`, `AnalyticsLogger` or the SDK's `ResultState` anywhere in the module will now fail to resolve. So I'll search for those names across the project rather than trust that this fragment was the last one.

Tests should pin down the behaviour that must survive the move. When the UI state is `SuccessState`, a tap stores url, isMusic and musicName and calls `SdkFacade.showInterstitial` without opening the item. When the state is anything else, the item opens immediately. An emission from the show-event flow opens the stored item only when the url is non-empty. A video tap logs "click_video" and a music tap logs "click_music" under "DownloadScreen". An empty list shows the placeholder and hides the grid, and a non-empty list does the opposite.